The re-login helper in the utils package is named LoginHelper. Its name does not match the presenter naming used elsewhere in the login and user code, which makes the flow harder to follow. Rename it to LoginPresenter and update every caller so the alter-password screens still compile and behave as before.

In AlterPwdCallback, when the status is -1 or 1, the code constructs a LoginHelper with the activity, the stored phone and the new password, plus an AlterPwdToMainListener. That re-logs the user in and continues to the main screen. For any other status, the screen stays open. The problem is only the name: the class acts as the app's login presenter, and the rest of the codebase is moving to presenter-style names. So I'm renaming it in utils rather than adding a wrapper or keeping an alias, which would leave two names for one concept.

In this file that means swapping the import and the constructor call. The arguments and the status check stay exactly as they are. The nested callback interface moves with the class, so AlterPwdToMainListener and AlterPwdFinishListener must now implement LoginPresenter.LoginSuccessCallback. There is also a separate LoginPresenter in the presenter package, so I'll check that each file imports the utils one. A test should confirm that a -1 or 1 status still triggers the re-login and any other status does not.